The upload repro test waits on real wall-clock time while the app's config retries are scheduled on the device's simulated clock. Under Robolectric that clock never moves forward, so a config request that fails before the test goes online is never retried, and the test waits out its full timeout. The test should drive the device clock forward so retries and the upload actually happen within a reasonable wait.

The await helper currently loops for up to 60 seconds of wall time, calling idle() on the main looper's shadow and sleeping 50 ms each pass. Its comment assumes the SDK retries a failed config request after 3, 10 and 30 s, but those delays are posted against the looper's clock, and idle() only runs tasks that are already due. It never moves the clock. The retries therefore never fire no matter how long we wait in real time. The chunk-upload wait loop farther down is worse: it only calls Thread.sleep(100) and never touches the looper, so posted work stalls there too.

I'll switch both loops to idleFor(Duration.ofMillis(500)) followed by a short sleep. Each pass then advances simulated time by half a second, so the 3, 10 and 30 s retries come due after about 6, 20 and 60 passes, with the sleep leaving background threads time to finish. I'll rewrite the comment to say the wait is measured on the device clock. I can cut the wall-clock budget in await to 30 seconds, because that window now stands for much more than 30 simulated seconds. A broader change would be injecting a scheduler into the SDK, but the test-only change is enough. The test should confirm that the config fetch succeeds after going online and that the topup_opened chunk uploads without hitting the timeout.